The LSC visual implementation classes are full of redundant casts. Code casts elements of getCovereds() to Lifeline, and in the collaboration class casts a value that is already an LSCInteractionVisual. This adds clutter, produces compiler warnings and forces imports that nothing else needs. The code should drop these casts without changing what it does.

In LSCCombinedFragmentVisualImpl, addCoveredLifeline and the remove path find the owning interaction by casting getCovereds().get(0) to Lifeline before calling getInteraction(). getCovereds() probably returns a typed List<Lifeline> now, which would make that inner cast a no-op. The only cast that does work is the outer one to LSCInteractionVisual, because getInteraction() returns the plain UML Interaction. I keep that outer cast and drop only the Lifeline one. Once it goes, the Lifeline import is unused in this file, so I remove it too.

The same pattern appears in LSCInteractionOperandVisualImpl, in the IsForbidMinimized and IsExitUponMinimized setters, and it gets the same treatment. LSCCollaborationVisualImpl recasts lsc to LSCInteractionVisual when copying width, x and y. I still need to confirm that lsc is declared with a type that exposes those setters before I drop that cast. Behaviour must not change: the property-change events fire with the same names and arguments. The existing guard that fires only when removal succeeded also stays as it is. A test only needs to confirm that the add and remove covered-lifeline events still reach the interaction's listeners.